The market-data pipes are only tested with ASCII security names, but real Shenzhen and Shanghai feeds carry Chinese names encoded in GBK. The FAST Symbol field has to arrive as GBK bytes, and the fixed-width host file written by the SJS step has to hold those names in GBK with correct padding. The tests should show this end to end: a 35=W update with a Chinese name such as 中国平安 must come out in the file exactly as written. Without that, a garbled or misaligned name row can go unnoticed until production.

Today the SJS step test reads the output file back as US_ASCII. Its helper w builds each FAST message with setString on Symbol, so only plain ASCII names like GAMMA are exercised. The assertions compare against space-padded ASCII rows such as "MD001|100003|GAMMA   |    5.10|   1000001". Nothing in the test covers a multi-byte name. The sibling tests for the market-data file pipe and the DBF pipe are moving to GBK in the same way. They write their input files with getBytes("GBK") and decode Symbol with new String(m.getBytes("Symbol"), "GBK"). So Symbol is now treated as a byte vector on the wire, and this test has to send it that way too.

In w, I'll encode the symbol with getBytes("GBK") and set it with setByteVector, which matches how the other tests decode it. The text helper should read the file as GBK. Otherwise the Chinese bytes turn into replacement characters and no assertion can match them. I'll keep the test's structure as it is. The replay of ApplSeqNum 1 still shows that back flow is dropped, and seq 2 now carries "100003|中国平安|5.1|1000001" in place of GAMMA.

The key edge case is width. 中国平安 is four characters but eight bytes in GBK, and GAMMA padded to eight bytes gives the same column width. So the expected row "MD001|100003|中国平安|    5.10|   1000001" pins down that the writer pads by bytes, not by characters. A character-based pad would add four stray spaces and the assertion would fail. The BETA row must still come out unchanged, which confirms that the dropped back-flow update did not leak through. The header literal and the trailer checksum in the first test use ASCII only. Reading them as GBK probably leaves those expectations the same, but I still need to check that the step's checksum is computed over bytes and not characters.